The audio cache service has two problems. When a download is answered straight from the cache (the ALREADY_IN_CACHE path), the service does not leave the foreground afterwards, so its notification lingers. When the first cache file is set, items already queued for it are lost. The service should stop being foreground once such a request completes. Items recorded before the first file is chosen should stay in that file's cache.

Right now, a cached request on the requestDownload path broadcasts ALREADY_IN_CACHE with the TO_PATH extra and starts no further service. But the service probably never calls stopForeground on that path, so the foreground state stays up. In the refused-request cases, such as the three.mp3 requests that return false and the deleteCachedFile call that returns false, nothing should ever post a foreground notification. I'll have the service drop out of the foreground whenever it finishes a request without starting a download. I'll also make sure the no-op paths never promote it. The tests should check isForegroundStopped after the cache hit, and a null getLastForegroundNotification after the refused requests.

For file switching, setCurrentFile probably resets the in-memory item map each time it is called. That wipes items set with setItemState before any file exists. I'll only clear or save state when switching away from an existing current file. The first assignment will adopt whatever has been gathered so far. The test will queue six.mp3 first, set old.cache, and assert hasCacheEntry. Then it will switch to new.cache and still expect the SAVED broadcast with FILENAME old.cache.